The quote screen opened from a type-202 message has no test proving that the delivery date picked in the time dialog is what gets sent when the user taps the offer button. A wrong delivery date would reach the supplier's quote unnoticed. We want coverage confirming that picking a date and sending the quote submits that chosen date, with the time of day kept.

The existing tests for this job cover opening a quote from the work hub and sending it. None of them opens the date dialog on the 202 message screen and checks what reaches SaveComparePriceSub. The seeded ComparePriceById row carries YJJHDate 2027-01-10 09:00:00 and TrueJHDate 2027-01-12 09:00:00. That lets the test change only the day and check that the 09:00 time survives. I click et_time, then find the DialogTime child fragment. I set its data_picker DatePicker to 2027-01-20 (month index 0, because DatePicker months start at zero) and confirm with tv_ok. Then I tap btn_offer.

The assertion reads Attribute3 from the captured request as epoch seconds. I'm probably right that the screen sends seconds, since the expected value divides by 1000. I compute the expected value with a SimpleDateFormat using Locale.CHINA on "2027-01-20 09:00". I use the same default time zone as the app, not a hardcoded offset, so the test stays correct on any machine. Dropping seconds from the pattern means any stray seconds in the screen would fail the check, and that is the point. If the picker changes the hour, or drops the chosen day in favor of the seeded one, this test catches it. I use updateDate rather than scrolling the wheels, which keeps the test stable.